The code that builds the masked text for time values decides whether to print minutes, seconds, centiseconds or milliseconds by comparing `finestSlot` with bare numbers (12, 13, 14, 17). Nothing says which number stands for which unit. That makes the formatting branches hard to read and easy to get wrong. It also means the comparisons silently break if the slot numbering ever shifts. I want these checks to say which time unit they test, in every time mode, while producing exactly the same text as today.

The method appends hour, minute, second and sub-second parts to `textBuffer` for several modes: the time part of `MODE_YYYYMMDDHHMMSSCCC`, plus `MODE_HHMM`, `MODE_HHMMSS`, `MODE_HHMMSSCC` and `MODE_HH_MM_SS`. Each part after the hour is printed from `time` when `finestSlot` reaches a threshold or when `convert` is false. Otherwise a placeholder from `literals` goes in. The thresholds are written as 12 for minutes, 13 for seconds, 14 for centiseconds and 17 for milliseconds. The same numbers repeat in every case, and the reader has to guess what they mean. The gap between 14 and 17 makes the guessing harder.

I plan to replace each literal with a named token constant: `TOKEN_MINUTE`, `TOKEN_SECOND`, `TOKEN_CENTISECOND` and `TOKEN_MILLISECOND`. Each check then reads as "is the finest slot at least minute precision", and so on. I keep the `>=` comparisons and the `|| !convert` escape exactly as they are. Whatever is chosen as a placeholder, `literals[1]` or `literals[69]`, also stays unchanged. That way the output for every mode and every `finestSlot` value stays the same. I considered factoring the repeated minute and second blocks into a helper. That would change the structure of five case branches at once, though, and the point here is only to name the thresholds. So I leave the layout alone.

What must be verified is the values. `TOKEN_MINUTE`, `TOKEN_SECOND`, `TOKEN_CENTISECOND` and `TOKEN_MILLISECOND` must equal 12, 13, 14 and 17. If they are not already defined somewhere this class can see (in the class itself or in `IzSaisieMasque`), they need to be declared in this file with those values. I also need to check that wherever `finestSlot` is computed, it uses the same numbering. If that code also uses literals, it probably deserves the same treatment, so the two sides cannot drift apart.

A test should pin the formatting down at the boundaries. For `MODE_HHMMSSCC`, use a `finestSlot` just below and at each threshold with `convert` true. Check that minutes, seconds and centiseconds switch from the placeholder to real digits at the right point. Do the same for the millisecond part of `MODE_YYYYMMDDHHMMSSCCC` and for the colon-separated `MODE_HH_MM_SS`. One more case should use `convert` false, to confirm that all parts are always printed regardless of `finestSlot`.